In the restore task that saves a recovered file into a chosen directory, the local names mislead readers. The directory is called `path1`, and the boolean result of restoring the file is called `deleteFile`, which suggests the opposite of what it holds. The names should state what the values mean so the code is easy to review. Behaviour must stay exactly the same.

Right now `a()` trims `directoryPath`, wraps it in a File named `path1`, and calls `mkdirs()` on it. It then builds the target file from that directory and the recovered object's file name. The result of `FileScanner.restoreFile` is stored in `deleteFile` and handed to `RestoreToastRunnable` along with the directory's absolute path, and that runnable is posted to the UI thread. `deleteFile` is the wrong name: the value is whether the restore worked, and nothing here deletes anything. A reader could easily think the toast is reporting a deletion. `path1` is just vague.

I'll rename `path1` to `directory` and `deleteFile` to `restored`, and touch nothing else. The mkdirs call, the way the File is built, the arguments to restoreFile, and the order of UI posting all stay as they are. Both names are locals, so no callers need changing. The same naming cleanup is happening in sibling tasks and activities, so this keeps things consistent. A test doesn't need new assertions. Existing restore behaviour should still pass: the toast gets the same path and success flag as before.